The loop in WebServiceDCManager that reads input parameters from the metadata map walks the entries with an explicit Iterator. That is wordier than it needs to be and keeps an extra import alive for nothing. The loop should become simpler to read and should behave exactly as it does now.

Today the loop that fills the parameter bean gets an Iterator over metadata.entrySet() and calls it.next() by hand. For each entry whose key starts with INPUT_PARAM_PREFIX and whose value is a String, it splits the value on SEPARATOR and builds a WSParamProperty. The iterator is never used to remove anything. It only steps through the entries, so an enhanced for over entrySet() does the same job. With that change, java.util.Iterator is no longer used in this file and its import can go. Map and List are still used, so those imports stay.

I'm keeping the loop body as it is. The prefix and instanceof checks and the split stay the same, and the order the entries are visited in still comes from the map's own iteration order, so the parameters come out the same. A test should pin down that a metadata map with a mix of prefixed and unprefixed keys, and of String and non-String values, still produces the same parameter list as before.